The list-screen tests each set up album art by hand. They write an image to the SD card, build a ContentValues with the album art path, and update the media store for the album. The song list test and the albums test both repeat this, along with the imports it needs. I want one shared way for a test to say "this album has this cover on the phone" and get the cover's path back. That keeps the tests short and consistent.

Screens already holds what the list-screen tests share. Its putImage writes a 16 by 16 PNG under the SD card and returns the full path. The art step is not shared, though. SongListScreenTest and AlbumsScreenTest each call putImage, put the path under MediaStore.Audio.Albums.ALBUM_ART in a ContentValues, and update EXTERNAL_CONTENT_URI with "album=?" through the application's content resolver. Both therefore import ContentValues and MediaStore, and one of them needs an Application for this and for its AudioManager.

I'll add a static helper to Screens that takes the album name and a relative path. It writes the image with putImage and updates the albums table for that album, selecting on MediaStore.Audio.Albums.ALBUM instead of a literal column name. It returns the stored path, because the tests compare the shown art against the cover file. The resolver comes from RuntimeEnvironment.getApplication(), so callers don't need to pass a context. If no album row matches, the update changes nothing and the image still gets written. That mirrors the inline code, so I'll leave it as is. Once the callers switch over, they should drop their ContentValues and MediaStore imports. The existing art assertions in both tests cover the helper: Closer must still show its cover.